The home-screen tests that build MainActivity with Robolectric, then tap a row (the network search row, or the row that clears orphaned device data), leave the activity running when they finish. A live home screen can keep background work or dialogs going into later tests. Each test should shut down the activity it started, even when an assertion fails, so that tests stay isolated and results stay stable.

In searchRowFindsGatewayThroughCloud I call Robolectric.buildActivity(MainActivity.class).setup().get() and keep only the MainActivity. I click network_search_layout, wait until the gateway's status becomes REMOTE and the latest ShadowDialog closes, then check the control server IP. Because I never keep the controller, the activity is never paused, stopped or destroyed. Whatever it started, such as listeners or pending work, probably stays live into the next test. That could explain cross-test interference, though I still need to check what MainActivity actually registers.

I'll keep the ActivityController<MainActivity> and run the click, waits and assertion inside a try, with home.pause().stop().destroy() in finally, so teardown happens even when a waitFor times out or the assertion fails. Doing it inline keeps the fix local and avoids touching shared test setup. The similar delErrData test in DeviceJobsTest gets the same treatment. There I'll also drop its trailing assertNull on the orphan, which only repeated the waitFor condition, and remove the now-unused import. The test's checks on what it asserts stay the same. Only the lifecycle changes, so the thing to confirm is that the rest of each test class still passes with these tests in any order.